The medication screen for a patient crashes when Android recreates it, for example after a rotation or when the process is restored. It also crashes when the patient has no case record. A related problem: once a case has delivery details, the "new medication" button is hidden, but the rows already in the list can still be edited. The screen should survive recreation with the same patient, show nothing rather than crash when there is no case, and become fully read-only after delivery.

MedicationFragment has only a constructor that takes the patient ID. Android needs a no-argument constructor to re-instantiate a fragment, so restoring this one fails. Even if it were recreated, patientID would be lost. I'll add an empty constructor. I'll also store patientID in onSaveInstanceState and read it back in onCreate when the bundle has the key. Moving to setArguments is the cleaner Android pattern, but every caller uses the existing constructor, and saving state keeps those callers unchanged. Separately, the loading code calls caseAdapter.GetDetailsbyPatientID and then reads caseCL._CaseID straight away. A patient without a case therefore causes a NullPointerException, so I'll return early when caseCL is null.

When deliveryDetails is non-null, the code sets allowedit to false and hides buttonnewMedication. The ExpandableListAdapter, though, was probably built earlier with allowedit still true, so the rows stay editable. When the flag actually flips from true to false and an adapter already exists, I'll rebuild the adapter with the new flag and set it on mListView. Guarding on wasEditable avoids a pointless rebuild. Tests should cover rotation keeping the same patient, a patient with no case, and a delivered case where the rows are not editable.